The OkGo request code in the collect screen, and in the register and password-change screens, wraps every builder call in explicit casts to `GetRequest` or `PostRequest`. The casts add noise and hide the builder's real types. They should go, and the requests must behave exactly as they do now.

In `loadCollectList` I assign `OkGo.get(...).params("page", page)` to a `GetRequest` through a cast. The delete path does the same with `OkGo.post(...).params("ucids", ...)` and a `PostRequest` cast. Those casts only help if `params` returns something broader than the concrete request type. I expect OkGo's builders to be generic on their own subtype so that chained calls keep it, which would make the casts redundant. I still need to confirm that against the OkGo version the project uses, because the code has to compile without them. URLs, parameters, callbacks and the page/dataList handling all stay the same.

I could keep the casts and only tidy the formatting, but a cast that does nothing invites copy-paste mistakes. The register and password-change screens use the same pattern, so I drop the casts there too, along with any `PostRequest` imports that become unused. No behaviour changes. A successful build plus a quick check that the collect list loads and deletion still sends `ucids` is enough.